The registration step view models, including the location step, still use the old support-library data binding packages, so they do not fit an AndroidX-based build. They also read and write the onboarding profile through the old cache helper. The location step should compile against AndroidX data binding. It should fetch its onboarding profile the same way the other registration steps now do.

Today LocationViewModel imports Bindable and ObservableInt from android.databinding. In save() it opens the default Realm and gets the onboarding profile from OnboardingProfileCache.getProfile(realm). It then sets gender, seeking and the location fields inside a transaction. The gender, email and birthday view models are moving to androidx.databinding and to OnboardingProfileRepository.getOrCreateProfile. If the location step alone keeps the old imports and the old helper, it breaks the AndroidX build, and it leaves a second access path to the same profile.

My plan is to swap only the two data binding imports and the one profile lookup. The transaction body stays as it is. The new name says the profile is created when none exists. Whether getProfile already did that still needs a look, because the location step may run before any earlier step has stored a profile. Other users of OnboardingProfileCache also still need checking. A test should confirm that save() on an empty Realm ends with one profile that holds the chosen gender and seeking.